The Animator and tile map methods and fields are named inconsistently across the game objects, and some of the names are misleading. Bouncer registers its animations with `setFrameDuration`, but that call adds an animation rather than changing a duration. It also reads the map offset from `cameraX`/`cameraY`. Other objects, such as FlyingEnemy, use a different name for the same registration call. Bouncer should use the shared, accurately named API so that every entity reads the same way, with no change in behaviour.

Bouncer's constructor/init registers two frame animations, `AnimIds.aP` and `AnimIds.aO`, each at 500, through `Animator.setFrameDuration`. It then plays animation 0 and works out `screenPosition` by subtracting `GamePlayScreen.tileMap.cameraX`/`cameraY` from `position`. `update()` does the same subtraction and adds `yOffset` on the y axis. The naming is the real problem. `setFrameDuration` suggests you are tuning an existing animation, but it is really what appends one. FlyingEnemy calls the same operation `addAnimation`. The project is settling on `addFrameAnimation` for Animator and `scrollX`/`scrollY` for the tile map's scroll offset, so Bouncer has to follow or it stops compiling once the old names are gone.

This is a pure rename, so I am keeping every argument, offset and call order exactly as it is. That includes the `+ 12.0f`, the `+ 24.0f + getHeight()/24` and the `yOffset` term. I am not consolidating the screen-position maths into a helper. Other classes repeat the same pattern, and refactoring it here would mix a behaviour-neutral rename with structural change. Player3, FlyingEnemy and the other entities get the same renames, and the tile lookups in other files also get new names. I should still check Animator and the tile map class for any remaining callers of the old names. As a test, a Bouncer placed at a known tile with a known scroll offset should produce the same `screenPosition` and play the same animation index as before.